The eel-fear radii for dragon morphs are hardcoded as 14 and 8 blocks in two places: the client-side player panic and the server-side dragon AI. They could drift apart and make players and mobs behave differently. Both should read the same detection and trigger distances from one shared definition.

DragonEelFearClient looks for the nearest eel source within 14.0 blocks. If none is found, it clears fearedUntil. If an eel is found but is more than 8.0 blocks away and the player is not already panicking, it returns early. That is the hysteresis. DragonEelFear repeats the same pattern for mobs, using the FEARING set, with the same two literals. Nothing ties the two copies together, so tuning one leaves the other behind. The comment there even spells out the 14/8 relationship.

I'll take both numbers from DragonMorphPolicy, as EEL_FEAR_RELEASE_RADIUS for detection and release and EEL_FEAR_TRIGGER_RADIUS for starting the panic. I'll update both call sites together. The comparisons stay exactly as they are: a strict greater-than on the trigger check, and a null source meaning nothing within the release radius. Only the source of the numbers changes. The constants have to keep trigger below release, or the hysteresis collapses. A test should pin the values at 14 and 8 and assert that trigger is less than release. The comment in DragonEelFear that names the numbers probably needs a look so it doesn't go stale.